The article list methods in our issue, in-press and most-read services take a last parameter whose name suggests an ordering, a start index or an offset. It actually means "how many articles to fetch, null for all". Callers get misled. Rename it everywhere so it says what it does, with no change in behaviour.

In IssueArticleListServiceImpl, processForLatestIssueArticles takes a fifth string called articleOrderById. It passes it straight to getIssueArticles on the content client. The comment already admits it is the number of articles wanted: the preview passes "10", and null means all. The same mismatch appears elsewhere. The in-press service calls it resultStartIndex, the most-read service calls it fetchArticlesFrom, and the matching ArticleHelper database readers use the same names. Their interface docs even describe pages and start positions. So the cause is naming, not logic. In the helper readers, every one of these values ends up as a count, either in getLimitClause or as a subList bound.

I'm renaming the parameter to limit rather than adding a new numeric type or changing the signature. That keeps callers and the client interface untouched and avoids any change in behaviour. The rename has to cover the interface declarations, their Javadoc (now "at most limit of them, all when null"), the implementations, the helper readers and their comments. I'll probably also check the client method's own parameter names. Behaviour stays the same: null or blank still means all. A test should confirm that a limit of "10" trims the list to ten and that null returns every article.